The live media connection logging in ActivityLogHelper misbehaves when streaming callbacks and the timeout tasks run at the same time. Frame and key-frame notifications, item additions, and the video and audio timeouts can interleave with reset and flush. The result is entries going into a log that is being replaced, or a flush posting half-built data. Separately, when no connection type has been set yet, the logged "cn" value starts with the literal text "null". Logging should stay consistent under concurrent calls, and labels should leave out a missing connection type.

Right now the helper keeps plain mutable state: videoLogStarted, the first-frame, key-frame and decoded flags, videoLogDescription, audioLogDescription, audioItemCount and the last connection types. None of the public methods coordinate access to it. setGotFirstFrame, setGotFirstKeyFrame and setDecodedFirstKeyFrame are probably called from the stream or decoder threads. The timeout runnables run on whatever looper the handlers are bound to. startVideoLog, resetVideoLog and flushVideoLog may come from the UI or the connection code. So a decoder callback can check videoLogStarted, and then flushVideoLog can post the description and reset swaps in a fresh object. The item then lands in the new description after the log has been declared stopped, or the post sends a description that another thread is still changing.

My fix is to make the helper its own monitor. I mark every method that reads or writes this state, except the connection-type getters and setters, as synchronized: the start, reset and flush methods for both media, the three frame-event setters, and both add-item methods. The runnables are anonymous inner classes, so inside run() I wrap the body in synchronized on ActivityLogHelper.this. That way the "decide the failure code, add it, flush" sequence happens as one unit against the same lock. Java monitors are reentrant, so the nested calls are fine. setGotFirstFrame calls addVideoConnectionLogDescriptionItem, flush calls post and then reset, and the timeout calls add and then flush; all of these just re-enter the lock.

I prefer this to making the flags volatile or using a separate lock object. Volatile would not make check-then-act sequences atomic, and the JsonObject itself is not thread-safe. A private lock would also work, but synchronized methods match the existing method layout and keep the change small. One thing to watch: postMediaConnectionLog now runs while the lock is held. If it does blocking network work, or calls back into this class from another thread through LogPostListener, that could stall the callers or deadlock. I still need to check how ActivityLogManager delivers the post and its listener callback. The same goes for postDelayed and removing callbacks under the lock. Those are cheap handler operations and should be fine.

The second issue is the labels. Each label is built by concatenating getLastVideoConnectionType() with a suffix such as " GD", " KF" or " DS", and for audio " ND". When the type was never set, Java string concatenation yields "null GD". The trim() only strips the leading space when the type is empty, not when it is null. I add small private helpers that map null to an empty string. Then the label becomes just "GD" or the code alone, and trim() removes the leading space as it was meant to. I keep the public getters returning null so external callers see unchanged behaviour.

Nothing outside this file needs to change. Callers keep the same signatures, and the new helpers are private.

For tests, I want two things pinned down. First, with no connection type set, a started video log that receives first frame, key frame and decode events records "GD", "KF" and "DS" with no "null" prefix. The audio timeout should likewise record "ND" alone. Second, a concurrency test: hammer setGotFirstFrame and addVideoConnectionLogDescriptionItem from several threads while another thread repeatedly calls flushVideoLog. Every posted description should be internally consistent, and after a reset no items should be recorded until startVideoLog is called again. A timeout firing together with a manual flush should produce a single coherent post, with no exception from concurrent JsonObject mutation.